The shop's recommended-products grid has no test for paging on after a failed load-more. If that page fails to load, nothing checks that the next pull-up still fetches the missing products. That matters because a user who hits a bad connection should still be able to see the rest of the shop. Favourites (products, topics and sample rooms) should get the same coverage.

The shop tests seed fewer products on sale than fill two pages, so the grid in StoreListActivity never pages and no load-more failure can happen. The sample-rooms product-picker test already gets a second page by deep-copying p7 four times with new ids, which gives 11 products on sale. That loop is written inline in SampleRoomsTest. The favourites test needs the same eleven products, so I'm moving the loop into the shop test class as a shared seed step, next to `shelves`. The picker test will call it inside its own reseed lambda, and its JsonArray and JsonObject imports can go.

The new shop test reseeds with that step and opens the shop. It waits for `recommendRv` to exist and then for ten items, which is one page. After that, HomeTest's `loadMoreFailsThenLoads` on `refresh_view` should end with eleven. The test should pin down two things: the first page stops at ten, and the single leftover product arrives after one failed pull-up. The copies keep p7's other fields, so they are probably still on sale. The count of ten per page comes from the picker test, and the favourites test now waits for it too.